Our shared list adapter now declares the type of item it holds, and the screens that build adapters from the common creator set need to keep compiling. The forgot-password set-password screen should state that its static, dynamic and footer lists hold diffable items, and otherwise behave exactly as before.

This fragment creates three adapters, staticListAdapter, dynamicListAdapter and footerListAdapter, each as BaseListAdapter(allCreators) with no type argument. Once BaseListAdapter takes an item type parameter, the compiler probably cannot infer it from allCreators alone, or infers something too narrow. So I give each adapter an explicit BaseListAdapter<Diffable> and import Diffable from the helpers package. I could loosen the signature of allCreators or give the adapter's type parameter a default. But naming the type at the call site is the smallest change, and it keeps the creator set untouched for every screen that shares it.

The same change applies to the other fragments that build adapters this way: GdprUpdateFragment, ForgotPasswordResultFragment, AlreadyMemberFragment and VoucherOnboardingFragment. In VoucherOnboardingFragment the declared property type is still written as plain BaseListAdapter, so that spot needs a check that it still compiles. Nothing else in this fragment changes, including the lazily read token argument. A test should confirm that the project compiles and that all three lists on this screen still render the same items.